The test helper that waits for the next exported network log uses an awkward construct when nothing arrives in time. It calls JUnit's fail and casts the result to Nothing. I want a plain, idiomatic failure with the same "nothing exported" message, so the helper reads clearly and the test file is easier to maintain.

nextExport loops over devTool.takeRequest with a 5-second timeout. It skips any recorded request whose path is not "/api/network-logs" and parses the body of the first one that matches. When takeRequest returns null, the elvis branch calls fail("nothing exported") and casts the result to Nothing. The cast is there because fail is declared as returning Unit, so Kotlin can't tell the branch never returns. The cast tricks the type checker, and it reads as a hack.

The cleaner option is to throw AssertionError("nothing exported") directly. Throw already has type Nothing, so `recorded` stays non-null with no cast. JUnit's fail throws AssertionError anyway, so a failing test still fails the same way and shows the same message. Once that is done, nothing in the file uses the import of org.junit.Assert.fail, so it should go. No other behaviour changes: the timeout, the path filter and the JSON parsing all stay as they are.